The home search screen's result items need their icon, photo, content and card click handlers, but the shared click listener classes such as OnPlayVoiceClickListener only accept the search result adapter's holder, adapter and listener types. The home search adapter cannot reuse them, so those taps are not wired up properly.

Right now OnPlayVoiceClickListener stores a SearchResultAdapter.ResultHolder, a SearchResultAdapter and a SearchResultAdapter.ItemActionListener, and its constructor takes the same three types. HomeSearchAdapter's view holder builds its click listeners by passing itself, HomeSearchAdapter.this and its own listener, so these classes cannot be constructed from there. It currently uses separate OnItemA to OnItemF listener classes. I could add a shared interface or a generic holder type, but these listener classes are package-private and the home search adapter is meant to own them. So the simplest fix is to retype the fields and constructor to HomeSearchAdapter.HomeSearchViewHolder, HomeSearchAdapter and HomeSearchAdapter.ItemActionListener.

The same retyping applies to OnDocClickListener, OnRootClickListener, OnContentClickListener, OnDoctorPhotoClickListener and OnDocCardClickListener. HomeSearchAdapter then constructs them instead of the OnItem classes. Its ItemActionListener entries need renaming so that each onClick body still finds the method it calls. Any place that still builds these listeners from SearchResultAdapter needs a look, because it will stop compiling. A test should confirm that tapping each bound view reaches the intended ItemActionListener callback with the holder's position.